Code that works with `PropertyElement` values casts them to `Element` before calling methods like `setValue`, `addChild`, `getName` or `getQualifiedName`. The casts are noisy and clutter otherwise simple code. It should read cleanly with no change in behaviour.

In `CreateActivityResponse`, the new activity gets an open version-set state. The code builds a `PropertyElement` for `XCM.VERSION_SET_STATE`, then casts it to `Element` just to call `setValue(OPEN_VERSION_SET)`. It calls `setStatusCode(200)` on the uncast reference. The cast exists only to reach a method that is probably inherited by `PropertyElement` anyway. Calling `setValue` straight on the `PropertyElement` binds to the same method and compiles the same way. After that, the `Element` import in this file has no other use, so it goes too.

The same cast shows up in the sibling classes in this package: `PersistentResourceFactoryImpl`, `WorkingResourceImpl` and `SetPropertyResponse`. It also shows up in `AbstractResource.convertToCachedObject`, which still uses `Element` for its `firstChild` result. I'll drop the casts there as well so the package is consistent, and remove each `Element` import that becomes unused. There is no behaviour to test beyond compilation; the existing tests on activity creation should still see status 200 and the open value.